After login, the "quote" entry opens the product tree, but it should open the market-info centre. Users still need some way to reach the product tree, through the drawer and from the quote page's product button. Otherwise the market-info centre has no entry point from the grid or the drawer.

Today AfterLoginMainActivity maps MENU_QUOTE to DerivativeSelectFragment. The quote page's product broadcast also reopens MENU_QUOTE. I am pointing MENU_QUOTE at the market-info centre, CenterTabHost, so the product tree needs its own page. Adding a page 10 that only the drawer lists keeps the grid and the existing page numbers 1 to 9 unchanged. I am not reshuffling them. The drawer gets an eleventh title row, and quotePageReceiver sends non-portfolio actions to the new page. Otherwise the product button would land on the centre.

QuotePriceActivityTest currently calls openMenuPage(MENU_QUOTE) to reach the exchange spinner, and that would now land on the centre. I think the test should reach the tree the way a user does, by clicking the drawer's last row at position 10. That also checks the drawer wiring. Its spinner assertions stay the same. A separate test should check that the grid's quote opens the centre.